The load screen still chains actor set-up through the old helper names (origin, scale, addToStage). Actor set-up is moving to one fluent builder, so this screen should follow that vocabulary and keep compiling. The logo and progress bar must look and scale exactly as before.

StageLoad builds two actors in its constructor. The first is the logo image, bottom-aligned, with its origin at the centre and scaled by getFullWidth()/getWidth(). The second is a blue colour box 6 pixels high, placed at -getCutHeight(). The logo chain ends with origin/scale/addToStage(this), and the bar chain ends with position/addToStage(this). Other screens such as StageGame and DialogGift are switching to ActorBuilder, whose calls are setAlign (it sets the origin), setScaleTo, position and addTo(Group). The old names probably won't survive, so this file has to switch too.

The builder has no stage-adding call, only addTo(parent), build() and setPositionAligned(). build() adds to game.getCurrentScreen(), and that may not be this screen while it is still being constructed. So I'll pass getRoot() explicitly, which keeps the actors on this screen. position() is unchanged, and addTo still returns the actor, so the (Image) cast on the load bar stays valid. A check should confirm that the logo keeps its centre pivot and scale, and that both actors end up under this screen's root.